In the ListParty activity, the JSON array that holds the fetched party list is still named and commented as "products", apparently left over from a product screen. That misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

ListParty keeps a field named `products`, commented as "Products JSONArray". When the server reply has `success` equal to 1, the code clears `arraylist` and fills this field from the "response" key. It then loops over it, building a `row` HashMap for each entry with 1-based numbering in "inv". The data is a list of parties, so the name and the comment are misleading and invite confusion with product-related code. I'll rename the field to `parties` and update its comment.

This is a rename only, so nothing else in the logic moves. The loop bound, the `getJSONObject(i)` access and the 1-based "inv" numbering stay as they are. The only risk is a missed reference elsewhere in the class. I'll probably confirm that with a compile or a search for `products`. No test needs to pin new behaviour, though the fetched list should still show the same rows in the same order.